When the phone rotates while the live gift sheet is open, the system recreates the sheet without its listener, channel data or gift lists. The user gets a broken, empty sheet. The sheet should close on rotation instead, and opening it again from the rotated screen should show its gifts normally.

AgoraFragBottomGiftLayout.newInstance stores everything in fields: channel name, caller id, pkId, level, the lists and the GiftLayoutListener. Nothing goes into the argument bundle. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg path, so the lists start empty and the strings null. The listener is the real blocker. It is the host screen and cannot be put in a Bundle, so moving the other values into arguments would not save the sheet. The simplest honest behaviour is for a recreated copy to notice it has no listener and dismiss itself.

I'll check for a null giftLayoutListener early in onCreate and call dismissAllowingStateLoss, because state may already be saved at that point. The rest of onCreate still runs, so later setup probably still needs a look to make sure it tolerates a dismissed sheet. I'll also update the newInstance comment. The test should rotate with the sheet open and assert that no fragment with that tag survives. It should then open a new sheet on the turned activity and check that it loads its gifts.